Three Robolectric test classes for the WebView screens (the home shell, the embedded browser and the checkout cart) each carry their own copy of the same check. A page from another host posts "reviewApp" through window.Android and must start nothing, while the store's own page must open the store listing. The copies already differ in small ways, such as the foreign URL used and which activity's shadow is asked. I want one shared helper that all three use, so the rule is checked the same way everywhere and is kept up to date in one place.

Right now HomeShellTest, BrowserAndHelpTest and CartCheckoutTest each get the "Android" interface from the shadow WebView and cast it to HostBoundJavaScriptInterface. Each one then calls onPageStarted with a foreign URL, posts "reviewApp" and asserts that no activity was started. After that it calls onPageStarted with the store URL, posts again and checks for a market://details?id=<package> intent. They read nextStartedActivity from different places: the home activity, the application, and the checkout activity. The checkout test uses a foreign URL ending in "/pay". The others use the bare host.

I plan to move this into HomeTestSupport as a function that takes the WebView and the store URL. HomeTestSupport already builds storeBridge and already imports HostBoundJavaScriptInterface, RuntimeEnvironment and shadowOf, so it only needs assertEquals and assertNull added. Inside the helper I read the started activity from RuntimeEnvironment.getApplication(), the way the browser test does now. I prefer that to passing in an activity, because these test classes probably start activities differently. The intent should show up in the application's queue however the screen was started, but that is worth confirming for the home and checkout cases. The foreign URL becomes the same for all three.

Each caller replaces its inline block with one call and drops the imports it no longer uses: HostBoundJavaScriptInterface, plus assertNull in the two where it isn't used elsewhere, and RuntimeEnvironment in the browser test. Each file keeps its own `client` variable, since later assertions still use it. In CartCheckoutTest, assertNull may still be in use elsewhere, so I need to check that before removing the import. The helper must keep the order, foreign page first and then the store page. The null check only means something before any intent has been queued.